The applet class does not build. Its buttons, text areas and answer fields register listeners through class names with an odd `$`-numbered form that nothing in the project's sources reliably provides. The shared action and focus listeners have the same problem. Every listener should be a properly named class that receives the applet.

Separately, when the program runs standalone from `main`, the test is initialised before the extra command-line arguments are read and the complexity limits are set. Those options therefore cannot affect loading. Initialisation should happen only after all arguments have been applied.

Right now the applet wires up its event handling with class names like unTestApplet$1 through unTestApplet$11. Each one is constructed with `this`. They cover the vocabulary panel's exit and goto buttons and its text area, the bookmark panel's exit, goto, delete and insert buttons and its text area, the mouse listener on each answer TextArea in the Text array, and the two fields Common_ActionListener and Control_FocusListener. The reason for the `$`-numbered naming is unclear. As far as I can tell, no source file declares these types, so the class cannot compile. Even if it could, the names say nothing about which control each listener serves.

I am giving each listener its own package-level class, named for what it listens to. The names are VocabsExitListener, VocabsGotoListener, VocabsTextListener, BookMarkExitListener, BookMarkGotoListener, BookMarkDeleteListener, BookMarkInsertListener, BookMarkTextListener, AnswerTextMouseListener, ButtonActionListener and WaitClickFocusListener. The mouse ones extend MouseAdapter and the text ones implement TextListener. Each keeps a final reference to the unTestApplet passed to its constructor, so the call sites keep the same shape: `new X(this)`. I could turn them into anonymous inner classes inside unTestApplet. That would make an already very large file even longer, though, and it would mix the layout code with the handlers. Separate classes in the same package keep the constructor signature the sites already use, and they can still reach package-visible applet state. Each class has to be created in the Quanonor package. ButtonActionListener and WaitClickFocusListener still need to be written as an ActionListener and a FocusListener. All of these handlers also need a look to confirm which applet members they touch and that those members are visible from outside the class.

Two of the references are field initialisers, Common_ActionListener and Control_FocusListener. They run during construction, after the superclass constructor and before the rest of the applet's own constructor body. Their constructors should therefore only store the applet and not call into it yet.

The second issue is in `main`. The code sets standAlone, TestFileName and the window title, and then calls TestApplet.init() at once. Only after that does it look at `args.length > 1` inside a try block and fall through to the branch that sets All.maxComplex to 100 and All.minComplex to 0. So any setting taken from the extra arguments, including the complexity range, arrives after the scenario has already been read. I am moving the init() call to just after that argument handling and just before the check on TestApplet.Test being null or TestApplet.Error being greater than 0. That way the error check still follows initialisation directly.

I need to make sure nothing between the old and new positions depends on init() having run already. That means confirming that the argument parsing only writes static settings on All and fields on TestApplet, and does not read Test or other state that init() sets up. The browser path, where the applet host calls init(), is not affected by this reordering.

For verification, the main thing is that the class compiles against the new listener types. A small test can construct the applet's panels and check that each button and text area has exactly one listener of the expected class registered. For `main`, a test should confirm that a complexity range given on the command line is in effect when init() reads the scenario. It should also confirm that a missing or broken scenario file still produces Error set to 1 through the same check as before.